The crop info popup in the farm seed grid reads crop data through fields named like sprite geometry: regionX for grow time, regionW for seed price, regionH and offsetX for income. This makes the grow hours, price and expected income lines hard to read and easy to break. The crop data should be described by what it means, and the popup should show exactly the same values as before.

Right now CropInfoButton.onSelect builds its notes from the crop record's regionX (shown as "Giờ"), regionW (formatted as "Giá") and regionH times offsetX (formatted as "Thu nhập"). The record class is called SpriteFrame, and its fields are named as if they were an image region. CropRegistry fills them, in order, from the sale stream as five shorts. How they are used elsewhere tells me what they really are. FarmScreen multiplies regionX by 60 for growth, the buy path and ItemGridMenu treat regionW as price, and ProductInfoButton multiplies regionH by quantity for income. So they are grow hours, ripe hours, seed price, fruit price and fruit count.

I'm renaming the class to CropType and the fields to growHours, ripeHours, seedPrice, fruitPrice and fruitCount. sheet becomes id, and SpriteFrame2 becomes ImageRegion. I'm not adding accessor methods, because every caller reads the public fields directly. The read and write order in CropRegistry must stay as it is, or cached record stores and server data would decode into the wrong fields. Every reference has to move together: FarmScreen, ItemGridMenu, ProductInfoButton, CropRegistry and this button. A useful test loads a sale record, then checks that the popup text and price matched the old output and that a save-and-reload round trip keeps the same values.